On the video player screen, tapping a related video whose source has no picture hides the source avatar. Every related video tapped after that stays without its avatar, even when it has a source picture. The avatar should appear again for any video that has one.

When a related item is clicked, the listener in RelatedItemClickListener swaps in the new newsEntity and refreshes the title, source name, cover and avatar in place on the same activity. If getFromPic() is null or empty, it sets ghAvatar to View.GONE. When a picture is present, it only calls setImageURI. Since the activity's views are reused from one related video to the next, a GONE set by an earlier item is never undone. The avatar is given an image but stays invisible.

The fix is to make both branches set visibility explicitly: View.VISIBLE alongside setImageURI, and GONE otherwise. I'll also update the comment above the check. Resetting visibility at the top of the handler would work too, but putting it in the branch keeps both states next to the condition that decides them. A test should tap an item without a source picture and then one with a picture, and check that ghAvatar ends up visible.